The shift-click transfer method and its companion merge routine in the InvSee GUI menu are hard to follow. Their local variables have meaningless names like `itemstack`, `itemstack1`, `flag` and `j`, so a reader has to keep working out which stack is the untouched copy, which is the live slot contents, and what the boolean tracks. This slows review of code whose transfer paths are already tricky. I want these locals to have names that say what they hold. Transfer behaviour must not change at all, so the result can be reviewed purely as a readability improvement.

In `method_7601`, the quick-move override, two stacks sit side by side. `itemstack` starts as the empty stack and then becomes a copy of the slot's contents taken before any move. `itemstack1` is the live stack from `slot.method_7677()`, which `method_7616` shrinks in place. Both are used together. `method_7670` takes them as the new/old pair. The unchanged-count check compares their counts. The copy is what the method finally returns. With names that differ only by a trailing digit, it is easy to mix up which is the snapshot and which is the mutable source. In the merge method, `flag` records whether anything moved, `j` is the summed count of target plus incoming, and a loop-local `itemstack` holds the target slot's contents, right beside the `stack` parameter.

That is the whole problem: naming. So I will rename `itemstack` to `original`, `itemstack1` to `slotStack`, `flag` to `moved`, and `j` to `total`. In the merge method, the per-iteration target becomes `slotStack` as well. It reads as "the stack sitting in the slot we are looking at" and sets itself clearly apart from the incoming `stack`. Using `slotStack` in both methods for "the contents of the slot under consideration" keeps the vocabulary consistent.

I am deliberately not restructuring anything. The comments already in the file describe several unusual paths. One is the branch after a failed move into 0 to 40, which returns the empty stack on every path. Another is the merge loop condition, which rechecks `slot.method_7680` against whichever slot was read last. A third is the empty-slot pass, which returns after the first placement. Folding a rename into any rework of that logic would make the change much harder to check. The control flow, the bounds passed to `method_7616` (41, 68, `this.field_7761.size()`, 0 to 41), and every return value stay exactly as they are. Whether any of those paths should behave differently is a question for its own change.

Scoping needs a check. The merge method declares its target-stack local twice, once in each `while` loop. Each declaration lives in its own block, so renaming both to `slotStack` causes no clash. Nothing called `original`, `slotStack`, `moved` or `total` already exists in these methods, so no shadowing appears. Both early `return flag` sites and the final one must become `return moved`, including the "set true then return" pair in the empty-slot pass. I also need to catch every use of the old names: the arguments to `method_7616`, the `method_7670` call, the count comparisons, `method_7667`, and the closing `return`. A stray old name would simply fail to compile, so the compiler backs up the rename.

Nothing outside these two methods should need to change. They are locals, and the existing comments refer to slot ranges and method names, not to the renamed variables. The worked example in the merge comment (target 40, stack 30, maximum 64) still holds word for word.

Since behaviour must not change, a test should pin down current outcomes rather than new ones. Shift-clicking a custom slot in 0 to 40 should still return a copy of the pre-move stack when something moved, and the empty stack when nothing did. A player-slot click that cannot merge into 0 to 40 should still return the empty stack whether or not the main/hotbar shuffle succeeds. The merge case of 40 plus 30 at a maximum of 64 should still leave 6 in the source and 64 in the target. Existing gameplay tests, if any, should pass unchanged.